The check that says whether a given batch already exists in tbl_report_business ignores the batch number it is given. It answers true whenever the table holds any batch other than "0". It should report whether rows for that specific batch are present, so callers stop acting on the wrong batch.

Today isBat_noExist_KC calls getBat_no() and compares the result to "0". The bat_no argument is never used, so every caller gets the same answer whatever batch it asks about. The answer only says that some non-"0" batch is stored. A caller checking an old or different batch would wrongly get true, or wrongly get false if getBat_no() happens to return "0".

I'll query tbl_report_business directly through Location_DBHelper with a parameterised "where bat_no=?" filter. I'll ask only for the BAT_NO column and return false when the result list is null or empty, true otherwise. I could instead compare the argument to getBat_no(), but that would only match whichever batch that method returns. It would miss other batches that are actually stored.

A null argument probably needs a look, since it gets passed as a bind value. Tests should pin down three cases: true for a stored batch, false for an absent one, and false on an empty table.